The skin toner consultation panel decides whether to show the brand name by checking the current SKU's raw vendor string. It should use the vendor name that is meant for display, so the brand label appears or hides correctly and matches what other consultation panels show.

In SkinTonerConsultationPanel.isBrandNameVisible, when the palette adapter has a selected position, I read skuUnit.getCurrentSku().getVendor() into commodityName. I then hide the brand if that value is "Perfect" or empty. The palette-side productName comes from the selected palette's SKU item vendor. The gate checks the raw vendor, but the brand shown to users is the display vendor. Where the two differ, the visibility decision can disagree with what is on screen. The eyelashes panel is getting the same switch to getDisplayVendor, so the panels stay consistent.

I am only swapping the SKU-side accessor to getDisplayVendor. The palette-side getVendor and the rest of the condition stay as they are, because only the displayed commodity name is in question here. Edge cases: getDisplayVendor probably can return null or empty, and TextUtils.isEmpty already covers that. The "Perfect" sentinel now compares against the display value, so I should confirm the display vendor still yields "Perfect" in that case. A test should give a SKU whose display vendor differs from its raw vendor and assert that visibility follows the display value.